When a cashier closes a document that is not a fiscal receipt, such as the vignette note ("NotaWinietkowa") from SaveAndPrintTask, no cashier event is raised. Listeners should be told about such documents: the register, time, total, remark, number, kind and source receipt. Listeners that don't care should need no changes.

CashierEventListener reports the receipt lifecycle, including endReceipt with transaction id, totals, payment and card number. It has no way to report a closed non-fiscal document. SaveAndPrintTask can now finish a vignette note, and downstream consumers need to hear about it. endReceipt carries payment fields that a note does not have, so overloading it would be misleading. I'll add a separate callback that takes registerId, a CalendarDate timestamp, total, remark, document number, document kind and the Receipt2 it was made from.

I'll give it an empty default body so that existing listener implementations keep compiling and simply ignore the event. The dispatcher has to override it and forward it to every registered listener without logging. The interface file also needs the CalendarDate import. A test should check that the dispatcher passes all seven arguments unchanged to each listener, and that a listener without an override gets the call without error.